UtilSistema carries some clutter that makes it harder to read without adding anything. In several places a value is stored in a local variable only to be returned or passed on at once. One text-cleaning method replaces line breaks twice in a row. The reflection code that fills BigDecimal setters stores the parameter type array and the converted value in throwaway locals. I want these helpers tidied up so each one reads directly. Behaviour must not change at all: environment resolution, text sanitising, and BigDecimal population from both strings and result sets should give exactly the same results as today.

The class is a grab bag of static helpers. pegaAmbiente resolves the environment by preferring the AMBIENTE_KEY environment variable, then the system property, then AmbienteSistemaEnum.TESTE. It assigns the result to a local and then returns it. The sanitiser that turns line breaks, tabs and quotes into spaces first calls replace for "\n", then later calls replaceAll("\n", " ") again. By that point no newlines are left, so the second call does nothing. trataTextAreaTOBanco copies its argument into trataDados only to call replaceAll on it. In the two reflection loops, one fed by field values and one fed by a ResultSet, the code pulls getParameterTypes into a raw Class[] and builds a BigDecimal in a local before calling invoke.

I intend to inline each of these rather than restructure anything. The nested Optional chain in pegaAmbiente stays exactly as it is. Its comment says orElse evaluates its argument eagerly, so the system property is read even when the env var is set. Switching to orElseGet would change that, and this is meant to be a cleanup with no change in behaviour. In the sanitiser I drop only the duplicate "\n" call. I leave the mix of replace and replaceAll alone, because the patterns have no special characters and both methods treat them the same way.

For the BigDecimal branches, inlining metodo.getParameterTypes()[0] keeps the same check against BIGDECIMALCLASS. It still indexes element zero, so a setter with no parameters would fail just as it does now. new BigDecimal(campo.getValorCampo()) is still built only inside the branch, so it keeps its exact-scale parsing and still throws on a comma separator. rs.getBigDecimal still passes SQL NULL through as null, as the kept comment says. Nothing outside these methods needs to change.

Tests should pin down that pegaAmbiente falls back to TESTE when neither source is set and prefers the env var over the property. They should check that the sanitiser still turns "\n", "\r", "\t", double quotes and single quotes into spaces. They should confirm trataTextAreaTOBanco keeps line breaks, that "10.50" reaches a BigDecimal setter with scale 2, and that a NULL column gives null.